When a model element's owner is set to an unloaded proxy, the undo record stores null as the old owner. Undoing the change therefore loses the previous proxy owner instead of restoring it. Undo should bring back the owner the element actually had before.

In the proxy branch of the owner setter for the BSW internal behavior event relation, the code first detaches any loaded owner through setBswInternalBehaviorEventOwner1487818429(null). It then calls logPropertySet with null as the old value before calling mdfSetElementOwner with the new proxy. That is fine when the old owner was a loaded MDFObjectImpl, since that detach is probably logged on its own. But when _mdfElementOwner is itself a proxy in this same parent role, nothing records it, so undo leaves the relation empty.

The fix is to pass isCurrentParentRole(BSW_INTERNAL_BEHAVIOR_EVENT_OWNER_RELATION_INFO) ? _mdfElementOwner : null as the old value. The same expression already appears in the guard of sibling setters for the current owner. After a loaded owner has been detached, this probably yields null again, which avoids double logging. An owner held in a different parent role also still yields null.

The same edit is needed in every generated proxy owner setter of this shape. A test should replace one proxy owner with another, undo, and check that the first proxy is restored. It should also cover undo when starting from a loaded owner and when starting from no owner.